The portal's screen configurators set up their toolbars through the screen builder with names it does not offer: reading and setting the title, toggling the up arrow, setting a title from a string resource, hiding the bottom bar, and a bare `createNavigationBackButton` statement. The builder should accept these so those screens build and show the right toolbar.

Today the builder changes the toolbar only through `updateToolbarConfig`. That runs a toolbar builder and stores the result with `config.copy(toolbarConfig = ...)`, so the configuration is replaced rather than mutated. The portal's configurators are written against friendlier names. I want every new accessor to go through `updateToolbarConfig` (with `setTitle` and `setShowUpArrow`) and through the existing `setShowBottomNavigationBar`, so there is still only one path that rebuilds the config. I don't want the new accessors poking fields directly. The title from a resource goes through `getStringRes`, the same helper the resource-text code uses.

When `toolbarConfig` is null, the getters have to behave. The title then reads as null, and the up arrow reads false because I compare with `== true`. The configurators read `createNavigationBackButton` as a statement, so it has to be a `Unit` property whose getter turns the up arrow on. That is unusual, but it matches how the callers use it. A test should check several things: setting the title and reading it back, that `addFragmentTitle` resolves the resource, that `hideBottomNav` clears the bottom-bar flag, that reading `createNavigationBackButton` turns the up arrow on, and that the defaults with no toolbar config are null and false.